Every Robolectric test class repeats the same boilerplate: it names MainApplication as the application and registers the WorkManager and SoLoader shadows with their instrumented packages. Copies drift, and a new test fails confusingly when one is missed. Tests should get the application and the common startup handling by default, declaring only the shadows specific to them.

Right now VideoGalleryTest, GoogleCastTest, AppStartExample, MainApplicationTest and GalrotroComponentTest each pass application = MainApplication::class, ShadowWorkManager, ShadowSoLoader, and "androidx.work.WorkManager" plus "com.facebook.soloader" in instrumentedPackages in @Config. For MainApplicationTest and GalrotroComponentTest that is their whole @Config, so the annotation and its import can go. The cast and gallery tests keep only ShadowReactBridge, ShadowWritableNativeMap, ShadowCastContext and ShadowSessionManager with their two packages, and AppStartExample also keeps its qualifiers. I drop the now-unused ShadowWorkManager and ShadowSoLoader imports.

The application choice and the WorkManager/SoLoader handling now have to come from a shared source, probably the manifest plus a project-wide Robolectric configuration. I still need to check that this actually supplies MainApplication and those shadows, or that startup no longer needs them. AppStartExample's launch path reaches the Facebook login flow, so I initialise FacebookSdk there with a placeholder app id first. A test should confirm MainApplicationTest still sees the SDKs initialised and components registered with no per-class config.